GenreRow and MovieItemContent are classes that implement composable function types and override invoke. Implementing a @Composable function type as a supertype is fragile with the Compose compiler. They should stay plain holders with a composable invoke that callers still use the same way.

GenreRow currently declares `@Composable (LazyItemScope) -> Unit` as a supertype and overrides invoke. MovieItemContent does the same with `(LazyItemScope, Int) -> Unit`. Relying on a composable lambda type as a class supertype is probably the fragile part: the Compose compiler rewrites composable function signatures, and a class extending such a type does not fit that well. I am dropping the supertype and making invoke a plain `operator fun` marked @Composable. Call sites written as `GenreRow(...)(scope)` keep compiling unchanged, and the body and parameters stay the same. The GenreRow KDoc also mentions the lambda type, so it needs updating too.

The catch is any call site that passes an instance where a function value is expected, such as handing it straight to `item { }` or `itemsIndexed`. Those probably need wrapping in a lambda that calls invoke, and I still need to check them in the files that use these classes. A test should confirm that the genre row and the movie items still render and that their click callbacks still fire.